The mic-seat cell method for filling a seat is called `updateMicSeat`. That name suggests a partial update, but callers use it to bind a full seat state, including clearing a seat with null. It should be renamed `bindMicSeat` at every call site so the intent reads clearly across all mic layouts.

Every layout fills its seat cells through `MicCell.updateMicSeat`. In `MicPiaLayout`, each entry with a nonzero seat is passed to `micViewList[seat - 1]`. Any seat number still left in `index` is then passed null to clear it. The other layouts do the same: `MicLayout`, `MicWarLayout`, `MicListenPKLayout`, `UpdateMicViewAction` and `UpdateMicViewLambda` all hand a whole seat, or null, to the cell. So the call binds a seat's data to a view. I want the name to say that, so I am renaming the method to `bindMicSeat`.

This is a pure rename. The arguments stay the same and so does the skip of seat 0. The `index.remove` value semantics and the null-clearing loop do not change either. The method itself has to be renamed on the cell type, and probably in any subclasses that override it. I also need to check every other caller, including ones outside these layouts, so nothing still calls the old name. No behaviour changes, so a successful compile and the existing seat-binding behaviour are what confirm it.